On the find-worker service list, choosing a province, city or area, or asking to sort by score, has no effect: every page comes back filtered only by work type. The list should respect the chosen region and score ordering, consistently with the organisation and machinery-leasing lists.

Right now the presenter's findService takes only pageNum and workType. The request map it builds holds just pageNum, a fixed pageSize of 20 and workType. The list activity already tracks provinceCode, cityCode, areaCode and scorePrice, but none of them reach the request, so the server never sees the filter. I will widen the signature to take province, city, area and orderByScore, rather than add a separate filtered method. That way refresh and loadMore send exactly the same parameters, and page 2 cannot drift from page 1. A null region goes out as an empty string, because the user may have picked nothing yet. An orderByScore of -1 means no sort, so in that case I leave "order_by_score" out of the map instead of sending a sentinel.

I am making the same change in the org-service and machinery-leasing presenters and in their activities, so all three lists behave alike. In FarmMachineryLeasingListActivity, the "zfw" branch still calls findService with two arguments, so that call needs a look. A test should check the map: empty strings for null regions, "order_by_score" absent for -1 and present otherwise, and identical filters on loadMore.